In the chat screen, tapping the gift button opens the gift panel, but tapping it again does nothing useful: the panel stays open. The emoji-style toggle behaviour is expected. A second tap on the gift button while its own panel is showing should close the panel, so users can dismiss it the way they opened it.

Right now showGiftPanel in InputLayout always asks the listener for a gift fragment through getGiftFragment, hides the soft input and calls showInPanel. There is no check of what the panel already shows, so a repeat tap just shows the gift fragment again and the panel never closes. I want it to close only when the panel is visible and the thing in it is the gift fragment. If the emoji panel is open, a gift tap should still switch to gifts. So I keep a reference to the last gift fragment handed to showInPanel. If the panel is VISIBLE and that fragment isAdded, I set the panel to GONE and return. Otherwise I store the fragment and show it as before. I use isAdded rather than asking the fragment manager for the current fragment. I am assuming that showInPanel replaces the fragment, so an emoji switch detaches the gift one. That still needs a look. The test should open the gift panel, check that the fragment is ImGiftFragment and that the panel is VISIBLE, then click chat_input_gift again and assert the panel is GONE. I also widen the test name and class doc to say this.